Logging and preference helpers are reached through several different helper classes. GliderAdapter goes through AppUtils, while neighbouring adapters and fragments use AppUtils or AppHelper. Each call site should reach these helpers through one shared helper class. That way a reader sees one consistent entry point, and future changes to logging or preferences happen in one place.

GliderAdapter imports app.chat.AppUtils. It calls logException in the catch blocks of both row-building paths and in getItem, and it calls logMessage in setData, which logs the whole glider-hours JSONArray and so needs non-null data. Other classes do the same thing with either AppUtils or AppHelper for logging, prefs and the user id. The project therefore has more than one name for the same kind of helper, and that needs fixing.

I'm moving everything onto FlySafeHelper in app.chat. In this adapter that means changing the import and the four logging call sites and nothing else. The exception handling, the null return from getItem and the JSON keys stay as they are. I'm not adding a forwarding alias on the old classes. Callers have to change in any case, and one entry point is the goal. FlySafeHelper probably needs to expose logMessage, logException, getPrefString, savePrefString and getUserId, and I still need to check that it does. The same switch is needed in IgcFileAdapter, FriendAdapter, FriendMapFragment and the other callers. A build that compiles with no remaining references to AppUtils or AppHelper is the main check. Beyond that, a quick test that setData still logs and stores the array is enough.